The Kintetsu notice button labels on the home screen are held in opaque composable singletons named homeScreenLambda2, 3 and 5. Each is built by calling composableLambdaInstance with a magic key. The names say nothing about which button each label belongs to, so the code is hard to read and maintain. They should become plain, descriptively named composable RowScope lambdas that render the same text and styles as today.

Today homeScreenLambda2, homeScreenLambda3 and homeScreenLambda5 are each made by composableLambdaInstance with a hard-coded integer key and a tracking flag of false. They render RSText labels: "do_not_have" in the default style, "have_kintetsu" in Secondary, and "confirmed_kintetsu" in Secondary. Nothing in those names ties them to the Kintetsu notice buttons. Other screens are already moving to ordinary `@Composable RowScope.() -> Unit` vals, and I want this file to match. I am renaming them by role: kintetsuNoticeSecondaryButtonContent, kintetsuNoticePrimaryButtonContent and linkedKintetsuNoticeButtonContent. I am also dropping the wrapper so the compiler handles memoisation.

The primary/secondary naming follows the pairing in the doc comment. That comment now has to reference the new name instead of homeScreenLambda3. The text style of each label must not change. homeScreenLambda1 and 4 stay as they are for now, so the later doc comment that mentions homeScreenLambda1 stays correct. Every call site that passes the old names into button content slots has to be updated, and those still need a look. A UI test should confirm that each button shows the same string with the same style as before.